Across the Android app, view lookups still cast the result of findViewById explicitly, for example to TextView, JcPlayerView, SwipeRefreshLayout or EndlessListView. The platform and support libraries now infer the type generically, so these casts are redundant noise that lint flags and that clutters fragments and activities such as the comment screen. The codebase should drop the redundant casts everywhere, with no change in behaviour, so the code reads cleaner and the warnings go away.

In CommentFragment, onCreateView fetches title, bottomText and topText from root with a TextView cast in front of each findViewById call. Further down it assigns jcPlayerView, mSwipeRefreshLayout2 and commentListView the same way, with casts to JcPlayerView, SwipeRefreshLayout and EndlessListView. With a compile SDK whose findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. The warnings come from that redundancy. Nothing is broken at runtime.

My plan is to remove only the cast and leave the receiver alone. Lookups on root stay on root and lookups on view stay on view. Behaviour stays the same because the generic call still does a checked cast at the assignment. A wrong id or a layout mismatch still fails where the value is used, just as it does today. The one case that needs care is a call whose result is used directly, with no typed assignment for inference to target. The view.findViewById(R.id.progressBar8).setVisibility call is like that and already has no cast, so it needs no change. I won't fold in other refactors such as view binding. Keeping the change mechanical keeps it easy to review.

The same cleanup belongs in the other screens, including UserFragment, PrayerRequestActivity, NotificationListActivity and BusinessHomeFragment, plus the adapter setUpView and getView callbacks. No new test is needed. A clean build and the existing screens rendering as before confirm the change, and a lint run should show the redundant-cast warnings gone.